Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 31, 34, 33, 29 and 23. A reader has to remember which Android release each number means, and the lint tooling reads them less well. In the month calendar widget and elsewhere, these checks should use the named Android version codes instead, and their behaviour should stay exactly as it is.

In the month calendar widget, two helpers choose PendingIntent flags by testing Build.VERSION.SDK_INT >= 31. The broadcast helper uses FLAG_IMMUTABLE on API 31 and up and the literal 2 below that. The activity helper uses FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on 31 and up. The broadcast helper's comment already says "API 31", so the number has meaning, but only by convention. Build.VERSION_CODES.S has the value 31, so swapping it in keeps the comparison and the flags identical. I'll do the same cleanup wherever the pattern appears. That means 34 becomes UPSIDE_DOWN_CAKE for the zip path validator and the photo picker permission, 33 becomes TIRAMISU in the permission guides, 29 becomes Q in the base activities' font handling, and 23 becomes M for FingerprintManager.

I'm not touching the literal 2 in the pre-31 branch of the broadcast flags. It probably equals FLAG_ONE_SHOT or FLAG_NO_CREATE, and I'd want to confirm which before renaming it. Replacing it is a separate behavioural question, and this pass is only meant to add clarity. Each constant has to match the number it replaces exactly, because an off-by-one release would quietly move a boundary. No tests are needed beyond compiling and checking that flags and branches behave the same on devices on each side of these API levels.